In the dungeon notification list, rows show wrong content. The avatar and memorial preview placeholders in one row interfere, so one image spot can end up blank or odd while both load. A notification with no content text also shows the text of whatever notification the recycled row showed before. Each row should show only its own data.

Right now getView builds one PlaceholderDrawable and hands that same instance to Glide for both the avatar and the memorial preview. A Drawable keeps a single callback and draws in one view, so sharing it between two ImageViews means the one set last takes it over and the other may not draw its placeholder. The cleanest fix keeps the shared instance for the avatar and creates a fresh PlaceholderDrawable inline for the preview load. Two separate locals would also work, but the preview only needs one inside that branch.

The content text has the same recycling issue. The branches set text only when there is a memorial-derived value or getContent() is non-null, so if neither applies the TextView keeps the text from the earlier binding. I add a final else that sets the text to null. The comment on the placeholder should explain why the preview gets its own. A test should bind a row with content, then rebind it to a notification with null content and no memorial, and check the text is empty. It should also check that the avatar and preview placeholders are different instances.